The study activity tests each keep their own identical private helper that looks up a view by id inside a fragment's root view. This copy-paste invites drift between test classes. The lookup should live once, next to the other shared study-test helpers, and every test class should use that single version.

Right now LandscapeStudyActivityTest, ExerciseActivityTest and LessonStudyActivityTest each declare a private static view(Fragment, int) that returns fragment.getView().findViewById(id). The three bodies are identical. These classes already pull lesson and shown from StudyTestSupport through static imports, so the duplicate is just a helper that was never moved there. I'm putting a package-private static view next to shown in StudyTestSupport. Then I delete the three private copies and add a static import of StudyTestSupport.view in each class, so the call sites stay the same.

I keep the behaviour identical, including that it will throw if the fragment has no view yet. Callers probably only use it after shown has idled the looper. Once the private methods are gone, the View and Fragment imports in each test may be unused, which is worth a check. No new test is needed. The existing activity tests compiling and passing unchanged is enough.